The main screen's bottom bar is meant to lead to the assistants page, the roles page and the AI chat, but the search has no way in from the app's own screens. The assistants page that owns the search box is not hosted anywhere, so the chat, tool and drawing tests reach the search by launching it directly. Users should be able to open an assistant's chat, a role's chat and the AI chat from the bottom bar, and reach the search from the assistants page. The tests should take that same path, so a broken entry point makes them fail.

Right now `openAssistant` in this test class starts `AggregateSearchActivity` with an explicit Intent and pumps the looper before typing into `search_et`. The same shortcut appears in the link-tools, home and drawing tests, one of them through an `open:` step. One of those tests carries a comment saying why: the search has no entry left in the app's screens, because `PrivateAssistantFragment` is not hosted. So the tests pass even though a user cannot get to the screen they exercise. Once the bottom bar hosts the assistants page, the tests should arrive the way a user does.

I plan to replace the direct launch with two UI steps: click `assistant_ll` to switch the bottom bar to the assistants page, then click `search_et` there, which should open the search. Everything after that stays as it is: typing the query and picking a row in `private_assistant_rv`. I'm choosing this over keeping an `open:` step or an Intent because those routes are exactly what let the missing entry go unnoticed. The HomeJobsTest case still checks that the activity on top is `AggregateSearchActivity`, so the click path is itself checked there.

One edge case comes from the back stack. `assistant_ll` only exists on the main screen. A test that leaves a chat and then calls `openAssistant` again needs to pop both the chat and the search page before it can click the tab. That is why the test which checks `reset_tv` needs a second `back`. Other tests that reopen an assistant may need the same look. The `ChatActivity` import stays, and the `AggregateSearchActivity` import goes from the files that no longer use it.

I also want one test that pins down the bottom bar's pages together. From the assistants tab, clicking the text 周报助手 should open a `ChatActivity` titled 周报助手 in `m_title_tv`. From `role_ll`, item 1 of `right_rv` should open a chat titled 面试官. From `ai_chat_ll`, typing into `m_input_et` and tapping `m_send_iv` as a guest should land on `PreLoginActivity`. After going back and logging in with a fresh number, a second send should show the toast 免费试用次数已用完，开通会员可无限使用 and move to `VipCenterActivity2`. Between the two sends I have to pump past the send button's double-tap window, or the second tap is probably swallowed. The layout ids are ones the bottom-bar work should provide, and that still needs a check against the layout.